The mode 1 path of ShadowDrawBlock keeps its shared, mutable "current value" in a kotlin.text.Regex. It reads that value through a field `j`. A real Kotlin Regex has no such field and no way to carry an arbitrary value, so this code does not build against the actual stdlib. The value must travel through a proper mutable holder so the shadow-drawing callback compiles and runs as intended.

In mode 1, ShadowDrawBlock takes a value holder, two frame objects and a Function1. On each invoke it casts its stored holder back, reads the held object and null-checks it. It then passes that object, the frame time, maxSize and the rest to l.d_2.i. The holder is typed as kotlin.text.Regex and read through `.j`, but Regex is an immutable pattern type with neither that field nor a public way to store a value. The intent is clearly a boxed, writable reference shared between the code that fills it and this block. Kotlin's own type for that is kotlin.jvm.internal.Ref.ObjectRef, read and written through `element`. I prefer it to a hand-written box or an AtomicReference because it is what captured mutable locals already use, and other classes here need the same holder.

The constructor parameter, the cast in invoke and the field read all switch to ObjectRef. The same substitution is needed wherever the holder is created or carried, probably including SafeCollectFlow and the flow continuations. The null check stays, so an unset element still throws before the first frame. A test should set `element` and confirm invoke forwards it with maxSize. A second test should confirm that a null element fails the check.